When the user switches the indicator or year in the energy list panel, the new results are appended to the old rows instead of replacing them. Hiding the panel can also leave stale rows on screen. When a page request fails, the load-more spinner never stops, the page counter stays advanced, and the user is not told what went wrong. The list should always reflect the current selection, and failures should be recoverable.

In EnergyListController, the method that takes the new zhibiao and year resets pageIndex to 1 and calls resetNoMoreData on mRefreshLayout, but it leaves the adapter's backing list alone, so loadData appends page one of the new query after the old rows. I clear mAdapter.getData() there and call notifyDataSetChanged before loading, so the old rows go away right away and the RecyclerView does not keep stale item positions while the request is in flight. hide() has the same gap. It clears the list without notifying, so I add the notify there too. I considered replacing the list inside the success callback when pageIndex is 1. Clearing up front is simpler, and it also empties the list if the request then fails.

In onFail, only fragment.cancelProgress runs. The pageIndex incremented for this request is probably left advanced, so the next load-more skips a page, and the footer stays in the loading state. I decrement pageIndex only when it is above 1, so a failed first page cannot drop it to 0. I then call finishLoadMore(false) and show msg in a Toast using mContext. A test should cover three things: switching the year leaves only the new results, hide empties the visible rows, and a failed load-more followed by a retry requests the same page again.